The name-search screen still reads the map state through the old model class and its old field names. The loader, the overview screen and the route overlay all use the map canvas class as the single home for shared map state, with names that say what each value holds. Until the search screen does too, the project does not compile or search reads data the loader never fills. The search screen should read the loaded names and publish its matches through the same shared state as the rest of the app. Search results and their behaviour must stay exactly as they are now.

The search loop walks every text line from index 1 up to a count held on the model class, `MapModel.lineIndex`. Each index splits into a page (`i >> 8`) and a slot (`i & 0xff`). The start and end of the line come from `textOffsets[page][slot]` and `textOffsets[page][slot + 1]`, and the characters come from `textData[page]`, folded with `foldCase`. `publishMatches` writes the match count into `touchMode` and stores each hit in `itemIds`, tagged with `0x2000000` so that the type read later as `selected >> 24` is 2. The screen also keeps a `mapData` reference, set through `reset`, and that is typed as `MapModel`.

The loader now stores `params[1]` into `MapCanvas.edgeCount` where it used to set `lineIndex`, and the other screens now reach the view, zoom, label and icon data through `MapCanvas`. So this screen is the one still pointing at the old class. I could keep `MapModel` as a forwarding shim. But that would leave two copies of static state that can drift apart, and the loader would only ever fill one of them. Moving every reference here to `MapCanvas` is cleaner, and I rename the loop bound to `edgeCount` at the same time.

The value behind the bound is the same `params[1]` as before, so the loop covers the same range. Line 0 is still skipped, and the last line still gets its end offset from the extra slot each page row holds. The Cyrillic digit matching and the Latin fold-and-compare logic do not change. I keep `textOffsets`, `textData`, `touchMode` and `itemIds` under their current names, but I still need to confirm that `MapCanvas` declares them with the same shapes. Changing the type of `reset` also means every caller has to pass a `MapCanvas`, so I need to check who calls `reset` and what they pass in.

A test should load a small map and run a few prefix searches, both Latin and Cyrillic-by-digit. It should check that the matched line indices are the ones expected, that line 0 never appears, and that the last line can be matched. It should also check that `itemIds` entries carry type 2 in the top byte and that `touchMode` equals the number of matches.